On the Mine tab, if the top menu's items are replaced with an empty list after they held entries, the menu still shows the old entries. It should show nothing. A regression test is wanted that pins this behaviour down so stale menu rows cannot come back unnoticed.

The Mine page's top menu is driven by the adapter returned from getMineTopMenuAdapter. Its items are swapped with replaceItems and then notifyDataSetChanged, and it renders inside serviceRecycler as a row whose binding is an ItemMineTopMenuStyleBinding with a nested recycleView. That nested list is probably fed from the row's data at bind time. If the outer row is not rebound when the list empties, or the inner list keeps its previous contents, the old "我的积分" entry would survive. Only this test file changes, so the behaviour itself should already hold and the aim is to lock it in.

The test opens MainActivity on tab 2 and takes the MineFragment from getPages at index 2. It loads one item via menu(...), lays out serviceRecycler, then replaces the items with an empty list and lays out again. Next it takes the first row's binding, lays out its inner recycleView, and asserts that the inner view has zero children. Running layout after each step is the part that matters. Without it the RecyclerView may never rebind, and the test would pass whether or not stale entries are cleared.